When a consent info update fails, for example because the device is offline, the consent manager's test coverage says nothing about what state results. The manager should move out of Loading and report a failure, so callers can stop waiting. A failure that arrives after the manager is already Ready should leave Ready in place. The test should pin both behaviours down so they don't regress.

ConsentManager exposes consentStateFlow, and its formShowListener gets callbacks from consentInformation.requestConsentInfoUpdate. Today the test only checks two things. A request with no current activity leaves the state at ConsentState.Loading. A request once the ActivityProvider returns an activity moves it to ConsentState.Ready. Nothing exercises onConsentInfoUpdateFailure. The failure path needs to end loading by moving to ConsentState.Failed, but only while the manager is still in Loading. A late failure must not knock a Ready manager back out. I still need to check that the listener in ConsentManager actually guards on the current state rather than setting Failed unconditionally. If it doesn't, that needs fixing alongside this test.

I'll extend the existing test rather than add a separate one, because the sequence matters. First, with no activity, I call formShowListener.onConsentInfoUpdateFailure with FormError(1, "offline") and expect Failed. Then I set the activity and request again, which should still reach Ready. That also shows Failed is not a dead end. Finally a second failure should leave Ready unchanged. The test name grows to describe the failure behaviour, and FormError needs importing.